The game-level screen lambda does not compile. It still calls a screen holder, GameLevelScreens, that no file in the tree defines, and it probably calls a selection-list helper that is also missing. The level list and the settings content restart should build and run against the UI helpers the project already has. The branch that only restarts the save toggle bar is never built anywhere in the tree. It should be set aside rather than deleted, so its code is kept. Until this is fixed, the module cannot build.

GameLevelScreenContent is a Lambda implementing Function2. It switches on kind. Kind 0 restarts GameLevelScreens.SelectGameLevelScreen with the flags q_2.Z(titleResId | 1). Kind 1 draws the level column. Inside it, SelectionList.SelectableItemList shows gameLevelState.itemList, marks checkedItemId and passes selections to onSelectLevel. The last branch restarts GameLevelScreens.SelectGameLevelContent with the same flag calculation. GameLevelScreens exists in no file, so the references in kind 0 and the last branch break the build. The SelectionList call in kind 1 probably needs the same fix.

Kind 0 only restarts the save toggle bar, and only code that is itself left out of the build uses it. I could write a stub GameLevelScreens. Instead I'll follow the approach ScreenWrapperLambda takes with its lambda 1. Case 0 moves, unchanged, into a separate class outside the build, and a one-line comment stays in its place. That keeps the original body available without inventing a screen. Kind 1 and the last branch are live, so they need real targets. The list becomes app.core.UiHelpers.optionList with the same arguments, including the 384 and 24 flags. The composer is wrapped through runtime.ComposerImpl.of(composer2). The last branch calls app.ui.helpers2.ComposeHelpers.SettingsContent and keeps changedFlags2 as it is. For that call, onSelectLevel is cast to UnaryFunction and composer3 to app.runtime.RuntimeComposer. With the two calls gone, both imports can be dropped.

The casts are the risky part. Whether onSelectLevel's actual object is a UnaryFunction still needs a look, and the same goes for whether a p_2 composer can be cast to RuntimeComposer. If either is wrong, the branch compiles but throws ClassCastException when it restarts. There is also an edge case. After the move, a lambda built with kind 0 falls out of the switch and returns Unit.INSTANCE without drawing. I need to check that no constructor in the tree still sets kind 0.

A test should render kind 1 with a state whose checkedItemId matches one item. It should confirm that this item shows as checked and that a tap reaches onSelectLevel unchanged, so the list still does not change state itself. A second test should invoke the last branch with titleResId 6. It should check that SettingsContent receives q_2.Z(7) and the same state, callback and onBack.